The speed list's auto-match does not work: it needs the view model's game repository and its routine for adding installed, not-yet-listed games, but both are private. Auto-match should add each catalogue game whose package is installed to the speed list, once only.

In SpeedListViewModel, remoteRepository and matchGames are both private. matchGames starts from the ids already stored through SpeedSessionManager and adds the ids it matches as it goes, so a game already in the list, or a later game with the same id, is skipped. SpeedAutoMatchTask, which sits in the same package, needs the repository to fetch the catalogue and then needs to hand those games to matchGames. It currently calls fetchGameConfig and matchInstalledGames, which are probably not the names the view model and repository provide. I will widen both members to internal rather than public, so they stay within the module while the task can reach them.

The task itself also has to change. It should call getAllGames, use AppPreferences.getListToken for the region argument, retry with an empty region when no game type holds any games, and call matchGames. A Robolectric test should install one package, run the task twice, and check three things: the first run stores exactly id "1001", that session is marked installed, and the second run still leaves only one session.